The share-circle reply sent from the keyboard bar on the main Biu screen goes out without the logged-in user's auth token. The server probably can't tell who is replying, so the comment may be rejected or misattributed. Replies should carry the current user's auth the way other user actions do.

Today, when the keyboard bar in BiuMainFragment sends a reply, it builds a JSONObject. The reply target comes from BiuNewestFragment (tid/pid-style ids, to_cid, to_username), and the text goes in as comment from msg. Nothing in that payload identifies the sender. The same gap exists in other user-bound requests across the app, such as likes, collections, password change and phone binding. Those are getting the token too, so this send path should match them. I'll read the token from AppApplication.getUserItem().getAuth(), which means importing AppApplication here. I'll put it inside the existing try alongside the other fields rather than adding a separate request helper.

One edge case is a missing user. OtherInfoFragment and FocusFragment guard against a null user, but this send path doesn't. I should check whether the keyboard bar can be reached while logged out. If it can, getUserItem() could be null and this would throw. A test should confirm that the outgoing reply JSON contains an auth field equal to the current user's token.